Download notifications call into the downloader through opaque names like g_2.a, g_2.b and g_2.c, so it is hard to tell which of pause, resume or cancel each action fires. The receiver should read clearly, with each action plainly mapped to its matching operation and behaviour unchanged.

The receiver reads EXTRA_DOWNLOAD_ID, where a missing extra becomes 0 and is still passed on. It compares the intent action against the resume, pause and cancel action strings and ignores anything else. Today the three branches call g_2.b, g_2.a and g_2.c. Nothing in the names says which one resumes and which one pauses, and g_2.a is also the name used elsewhere for initialization and request building. A misrouted action would be easy to miss. I am switching to the downloader's public entry point, PRDownloader, with resume, pause and cancel, so each branch names what it does.

The same cleanup has to reach every other caller. That covers MyApp's config and initialize, the player activity's request builder and listeners, and the test's listener chain. Otherwise the old and new names would be mixed across the project. Any callers I have not checked still need a look. A test should send each of the three actions and check that the matching pause, resume or cancel listener fires for that id, and that an unknown action changes nothing.